The search and choose screens call request handles and view inflation in ways that don't match each other. One screen uses RequestManager.Handle, another RequestManager.RequestHandle, and view inflation goes through a project-local ViewBinder wrapper instead of the Android data binding utility. The class search screen should use the same request-handle type and the same data binding inflation as its sibling screens. That way the pagination overrides line up with the shared base types and the layout binding works in the standard way.

In the class search screen, the pagination logic returns RequestManager.Handle from loadMore, loadPage and onSearch. loadMore and onSearch (which resets page to 1) both go through loadPage. loadPage calls loader.searchClasses with a page size of 20 and passes the page as the extra. onCreateView inflates its layout through ViewBinder.inflate. The sibling screens are being moved onto a standalone RequestHandle type and android.databinding.DataBindingUtil at the same time: student search, fans chooser, repo file search, repo index and the blackboard video fragment. If this screen keeps the nested RequestManager type, its overrides probably stop matching the base search class once that class returns RequestHandle.

I'm not adding an adapter or keeping RequestManager around as an alias. I'm switching the imports and the three return types directly. The method bodies stay exactly as they are. onSearch still resets page to 1 before calling loadPage, and loadPage still passes the page so a late reply knows which page it answers. The inflate call keeps its arguments (inflater, getLayoutResId(), container, false) and only changes the class it calls. The RequestManager and ViewBinder imports go away. RequestHandle is imported from its own class.

Other code still needs a look. The base search class, and anything else that mentions RequestManager.Handle or ViewBinder, has to agree, or the build breaks. A test should check three things. First, the screen still inflates its binding and returns the root view. Second, a search resets paging to the first page. Third, loadMore asks for the current page and returns a handle that can be cancelled like before.